The startup test only checks that the schema tables exist. It does not check that the program's settings are actually loaded at startup. A missing or unread settings file would go unnoticed until some feature failed at runtime. The test should fail as soon as any settings file is absent from the loaded parameters.

StartTest extends ContextTest. Today it only counts the three tables fmp_dict, fmp_seq and try_batch in the current database. The startup work that loads parameters into the application's own ApplicationContext singleton is not checked. Those parameters come from several settings files: article paths, SMS providers, email, WeChat and payment. If one of those files is dropped from the loading configuration, nothing fails at startup. The interceptor tests now rely on values like webTitle being present, so startup should guarantee the settings are there.

I will add a second test that reads the BufferedMap from ApplicationContext.getInstance().getParam(). It asserts one representative key per settings file: articlePath, sms.url, smsJinda.sms_url, email.host, weixin.api_base and tl.pay.url. Each assertNotNull takes the key as its message, so a failure names the key that is missing. I check for non-null only, not for exact values, so environment-specific settings can change without breaking the test. I use the fully qualified class name for ApplicationContext because the short name is probably ambiguous with Spring's ApplicationContext in tests.